The metrics wrapper for the add-friends modal no longer lines up with the view-model interfaces it decorates. Every section now exposes an isVisible flow that the wrappers don't implement. Several friend-item and contacts-on-Bunch fields in the wrapper declare a different nullability from the interface, and the per-field metrics steps the wrapper calls aren't defined anywhere. The wrapper has to compile against the current interfaces again. Each section's visibility should reach the UI exactly as the underlying view model reports it, and metrics wrapping of nested items should keep working, so instrumented screens behave the same as uninstrumented ones.

AddFriendsModalViewModelWithMetrics wraps each section view model and overrides every member with a lazy flow taken from original. Most of those flows are then passed through a per-field metrics step such as friendItemDisplayNameMetrics or usersOnBunchSectionItemsMetrics. The interface side has moved to Kotlin properties. The implementations are being converted from getX() functions to properties as well: ShareProfileSectionViewModelImpl now overrides isVisible and items as properties, and FriendItemViewModelImpl overrides displayName, isNewFriend and the rest. Every section now carries isVisible, and the wrapper classes have no override for it, so they can't satisfy the interface.

The friend item wrapper also disagrees with the interface. It declares displayName as non-null String, but the interface now says String?. It declares isNewFriend, unreadMessageCount, isRoomLocked, actionType, isActionButtonLoading and isActionButtonEnabled as nullable, but the interface makes all of them non-null. In the contacts-on-Bunch item wrapper, profilePicture and contactsName are the other way round from the interface. I'll align every one of these with the interface rather than loosen the interface, because the implementations already produce those exact types. The KDoc on contactsName still says the name may be null and is forwarded unchanged. That no longer matches a non-null String, so it needs a look.

For isVisible I'll forward original.isVisible directly, with no metrics step. Visibility is layout state and not user-facing content, and the other pass-through fields, such as diffableKey, are forwarded the same way. Inventing a separate tracking hook for each section would add ten near-identical helpers that capture nothing useful.

The metrics steps the wrapper calls need definitions. I'll put them as private extension functions at the bottom of this file, so they stay next to their only caller. Each one takes and returns the field's exact flow type. That type checking makes the nullability fixes above mandatory rather than cosmetic. List-valued steps take the enclosing wrapper, so each item is re-wrapped under that wrapper's path; for most sections this is done by the package's map flow classes. For invite contacts and no-results I'll map the list and call wrapViewModel with the section's userActionTracker, instanceId and path. That needs the kotlinx map import. Single values either go through a flow class or return this unchanged, for example friendItemLastSeenMetrics, friendItemLocationMetrics and contactsOnBunchItemProfilePictureMetrics. I still need to confirm that each referenced flow class exists with a matching constructor and that the section wrappers expose userActionTracker, instanceId and path to these helpers.

The edge cases are mostly about nullability. A friend with no profile now emits a null displayName, and the wrapper has to pass that null through, not fail or replace it. gameIconUrl becomes nullable on the interface, so friendItemGameIconUrlMetrics takes and returns URL?. For ShareProfile, the items getter builds a fresh list on every read, and isVisible combines the search term with items. Because the wrapper forwards original.isVisible, it inherits that behaviour and adds no extra subscription of its own.

Tests should check three things. First, each section wrapper's isVisible emits the same sequence as the wrapped section, for example ShareProfile going false when a non-blank search term arrives. Second, a friend item with a null displayName comes through the wrapper as null. Third, items emitted by the invite-contacts and no-results wrappers are themselves wrapped under the section's path, not handed out raw.